Several parameter names in the SDK proxy interface no longer match what callers actually pass. `trackingEvent` names its parameters as a product id and a misspelled price, but it receives an event name and value. `doShowPaymentForm` says "amount" where callers send payment data as JSON. `ITS_tracking_trackActivityResult` lists its ids in a different order from its sibling methods and misspells "activity". These names should describe what really flows through, so that anyone implementing a channel proxy wires the values correctly.

Today `ISdkProxy.trackingEvent(String productId, String prodcutPrice)` has a comment explaining that `ZalmetecSDKProxy.doTrackingEvent` actually passes an event name and event params into these slots. A comment that exists only to warn against the parameter names means the names are wrong. I'll rename the parameters to `eventName` and `eventValue` and drop that comment. I'll also trim the matching note in `ZalmetecSDKProxy`. `doShowPaymentForm`'s parameter becomes `inputPaymentDataJSON` in both the interface and `ZalmetecSDKProxy`. Renaming a parameter doesn't change any signature, so callers keep compiling.

`ITS_tracking_trackActivityResult` is the riskier one. Its neighbours take `userId, serverId, characterId`, and I'm reordering this one to match while fixing `activatyName` to `activityName`. All three ids are Strings, so the compiler will not catch an implementation that keeps the old order. Every implementer and every caller, including the Unity bridge, still needs a look so that arguments aren't silently swapped. A test should assert that each id reaches the underlying SDK call in the intended position. I'm also aligning names in `GosuSdkProxy`, `UnityCallbackWrapper` and `CountDownListener` while I'm here.